The "remember password" toggle on the login screen behaves backwards. Unchecking it saves the typed name and password, and checking it clears them. A successful login also always stores the password, even when remembering is off. Turning remembering off should forget the password. Turning it on should keep the current credentials, and a login without remembering should leave no password stored.

In the remember click handler, the branch that switches the image to unremember_pwd writes the current login_name and login_pwd text into the remdname preferences. The branch that switches it to remember_pwd writes empty strings. The two branches are simply swapped, so I'll exchange their preference writes and keep the drawable and isRemember updates where they are. The success path after login has a separate leak. It always puts the typed password under "pass", next to the isRemember flag. I'll store the password only when isRemember is true and an empty string otherwise. The name is still saved either way, so the field can be prefilled.

Because the toggle now saves whatever is typed at the moment of clicking, the order matters: text entered after turning remembering on only reaches preferences through the login success path. Tests should pin this down. Toggling on after entering credentials stores the password. Toggling off clears it to an empty string. Logging in with remembering off leaves "pass" empty while keeping the name. Logging in with remembering on stores both and sets isRemember.